The gift bulk-update serializer in app.wedding.model is hard to read and review. Its descriptor, element serializers, decoder and encoder calls and unknown-field exception all go through short, unclear names such as z6.e_2, a7.a_2, q, l, t, m, v, x and d7.l_2. Nobody can tell from the source which kotlinx.serialization operation each one performs. It should use the library's own public API types and calls. Behaviour must stay the same: the same field order, the same presence mask, the same default-skipping rules and the same error on an unknown index. Sibling serializers need the same treatment.

Today GiftBulkOutSerializer implements b7.w_2 and handles a GiftBulkOut with three elements: changed and skipped as ints at indices 0 and 1, and product as a string at index 2. The child-serializer array returns b7.c0_2.a twice and then b7.b1_2.a, in index order. Decoding opens a structure with decoder.h and loops on t until it returns -1. It reads ints with q and the string with l, and ORs 1, 2 or 4 into a mask. Any other index throws d7.l_2, and the loop closes with e. Encoding opens with encoder.a and writes each field only if x(descriptor) is true or the value differs from its default (0, 0, or ""). It then closes with w. None of these names tells a reader what it does.

The fix is to spell out the kotlinx.serialization types and calls directly. The types are SerialDescriptor, KSerializer, IntSerializer.INSTANCE, StringSerializer.INSTANCE, Decoder, CompositeDecoder, Encoder and CompositeEncoder. The calls are beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, endStructure, encodeIntElement, encodeStringElement and shouldEncodeElementDefault. The throw becomes UnknownFieldException. I could add import aliases or local wrappers around the short names, but that keeps a second vocabulary alive. Naming the library API directly is what makes the code reviewable. I will fully qualify the names in place so each call site reads on its own without changing the import block.

Two spots need care. First, the old int write passed index, value, descriptor in that order. encodeIntElement takes descriptor, index, value, so I have to reorder the arguments and not just rename. Second, the old default check was x(descriptor) with no element index, while shouldEncodeElementDefault takes the descriptor and the element index. I will pass 0, 1 and 2 to match each field. This probably lets a format decide per element rather than once for the whole structure. That is the intended library contract, but it is the one place where behaviour could shift, so I want it pinned.

Some things stay exactly as they are: the class still implements b7.w_2, the overrides keep their names a, b, c and d, and the d6.k_2.e null check and d6.k_2.a equality check are untouched. I still need to look at b7.w_2 to confirm its method signatures accept the new parameter and return types. If they don't, the interface has to move with this file. The presence mask, the zero and null starting values, and the argument order into the GiftBulkOut constructor do not change. The comments on element order and the mask example (2 | 4 = 6) remain accurate.

The same rename applies to the sibling serializers. SeatingLayoutSeatSerializer and EventCheckinSerializer need it, and so does GuestHallSerializer, where x1.b_2.h around the int serializer becomes BuiltinSerializersKt.getNullable. Probably more model serializers follow. Some of their comments still mention b7.c0_2.a, b7.b1_2.a or d7.l_2 and should be updated so they don't point at names that no longer appear in the code.

Tests should round-trip a GiftBulkOut with non-default values and check all three fields. They should decode input that is missing some fields and assert the mask, for example only skipped and product giving 6, with the missing count at 0. They should check that an index of 3 raises UnknownFieldException with that index. On the encoding side, they should confirm that zero counts and an empty product are omitted by default and written when the format asks to encode defaults. That last test, checked per element, guards both the reordered arguments and the new per-index default query.